UpiAppsListingActivity still refers to AndroidX and AppCompat APIs through short, unclear names. The result launcher is typed as c_2 and built from t_2(4). The toolbar setup calls x(""), t() and q(true) on a b_2. Nobody reading the file can tell what contract the launcher uses or what the action bar is asked to do. The file should name the real library types and methods, as the other screens now being cleaned up do, so that it is readable and maintainable. Behaviour should not change.

Right now the activity keeps a resultLauncher field, declared as c_2. It is created by calling registerForActivityResult with new t_2(4) and a TaskCallbackAdapter(this, 12). In onCreate's toolbar setup it calls setSupportActionBar. Then, three separate times, it reads getSupportActionBar() into a b_2, checks it for null, and calls x(""), t() or q(true). The comments already say what this means: the field is a result launcher that must be registered before STARTED, and the action-bar calls are skipped when there is no support action bar. Only the types and method names are opaque.

Sibling screens are getting the same cleanup. FeaturedLoanDetailsFragment and GLRenewFragment map t_2(4) to ActivityResultContracts.StartActivityForResult, and FeaturedLoanDetailsFragment maps c_2 to ActivityResultLauncher. UpiProcessingActivity maps b_2 to androidx.appcompat.app.ActionBar, with x(""), t() and q(true) becoming setTitle(""), show() and setDisplayHomeAsUpEnabled(true). I'll apply that same mapping here, so the same API reads the same way across files, and swap the G3.t_2, g.c_2 and j.b_2 imports for the AndroidX ones.

I'm keeping the structure as it is: the field-initializer registration, the three separate null-checked getSupportActionBar() calls, and the callback id 12. Merging the null checks would be tidier, but that is a separate choice from naming. The launcher stays a raw ActivityResultLauncher rather than getting a type parameter, so existing call sites of resultLauncher don't need touching.

For tests, a check should confirm that launching from this screen still delivers a result to the TaskCallbackAdapter path. Another should confirm that after onCreate the toolbar has an empty title, is visible, and shows the up affordance.